The forced-update screen is wrapped in the app's general theme. The other full-screen notices, such as the out-of-service screen, use the shared dialog wrapper. Forced update should look and behave like those notices, so that all blocking screens are presented the same way.

Today `showForcedUpdate` wraps its content, a full-size Column with `ScreenHeader` and the centred update message, in `FnmtTheme`. The newer out-of-service screen, `NewUpdateScreen`, wraps an almost identical layout in `showDialog` from `app.ui.error` instead. So the two blocking screens are probably presented differently, even though they are meant to be the same kind of notice. The simplest fix is to swap the outer wrapper to `showDialog` and replace the `FnmtTheme` import with the `showDialog` import. The inner Column, the icon ratio calculation and the buttons stay as they are. I am not adding a new forced-update-specific wrapper, because the shared one already exists and another screen uses it.

I still need to check whether `showDialog` applies the theme itself. If it does not, colours and typography inside the screen may change. Other callers of `showForcedUpdate` should need no change, since its signature stays the same. A UI test should confirm that the forced-update screen shows its header, text and buttons inside the dialog presentation, the same way the out-of-service screen does.